In the group member deletion list adapter, and in the together-group list adapter, the local variable holding the avatar image view is misspelled "Heard" instead of "Head". This misleads readers about what the view is. The names should read correctly, with behavior left unchanged.

In VgoGroupDeletedListAdapter.convert, the RoundImageView fetched from R.id.vgo_bt_headImg is named mHeardView. It is then passed to ImageLoaderManager.displayImage with a size of 55. The name is a typo for "head", since the view shows the member's avatar. The same misspelling appears in TogetherGroupListAdapter as mHeard, so I am fixing both places together.

This is a pure rename of a method-local variable, so nothing outside convert can depend on the name. I rename the local and its single use in the displayImage call. I keep the view id, the size argument and the isDeleted check-image logic exactly as they are. In the other adapter, the click listener and the displayImage call also use the renamed variable. No test is needed beyond the project still compiling; rendering and click behavior should not change at all.